The hotel company home screen no longer builds. Several shared helpers it depends on now go by different names: the screen helper, the app's API handle and login flag, and a set of date, tracking and logging methods. This activity still calls the old names. It needs to move to the current names with no change in behaviour. Date defaults, night counts, the calendar hand-off, click tracking, restaurant and price loading, and the logged-out redirect must all work as before. Sibling hotel activities are being moved to the same names, so the whole module compiles again.

This activity leans on a handful of shared utilities, and the calls all go through the old names. These are ScreenUtils.fitStatusBar and ChimelongApp.api for every network call (getRecommendRestaurants, getHotelCompanyDetail, getHotelCategory, getMiniPrice, trackEvent). They also include ChimelongApp.isLoggedIn in the product-click listener, and DateUtils.normalize, parse, format, reformat, today, addDays and daysBetween. On the tracking side they include TrackUtils.track, format and trackStats, plus LogUtils.debug. The helpers now expose different names, so none of these resolve and the file fails to compile.

The fix is a rename at each call site, mapped one to one. ScreenUtils becomes ScreenUtil and ChimelongApp.api becomes ChimelongApp.dataApi. The login check becomes ChimelongApp.hasLocalUser. The date helpers become filterValidDate, parseDate, formatDate, reformatDate, getTodayDate, plusDays and daysBetweenStrings. The tracking helpers become showToastMessage, formatOneArg and showToastWithContext, and LogUtils.debug becomes logDebug. The sibling hotel activities use the same target names, including hasLocalUser replacing their own isLogin and filterValidDate replacing their normalizeDate, so one set of target names serves the whole module even though some of the old names differ. I prefer this to adding deprecated aliases on the utility classes. Aliases would keep two names alive for every helper, and the other screens are being moved now anyway.

What matters is that the arguments and their order stay exactly as they are. daysBetweenStrings must still take check-out first, then check-in, because the comment's example expects check-in on the 1st and check-out on the 3rd to give 2 nights. The same order appears in the points product screen, where the out-minus-in comment gives 2 nights. formatOneArg keeps the value-then-pattern order, as in the "%s-日期选择" style strings. The date-default logic has to keep its shape. Intent dates win. Server start dates are used only when the filtered check-in is blank. Check-out is copied from init_date only when the filtered start date is not blank. The 0-night fallback sets both dates to today when the server start date is null. In updateDateAndNights, a positive span_day still moves check-out to check-in plus that many days.

A few renames carry a meaning risk I want to confirm rather than assume. hasLocalUser should mean the same as the old logged-in flag, or logged-in users might get routed to logout. showToastMessage and showToastWithContext sound like UI calls, yet they stand where tracking calls stood. I need to check that they are the same tracking entry points under new names and do not pop toasts on every tag deselect or button click. filterValidDate should return an empty string, not null, for invalid input, because the code calls length() on it directly.

Beyond this file, every other caller of the old names has to move too. That includes the points hotel home, the older hotel home and the point-hotel single product screen. They also swap their LinkRouter redirect helpers and StringUtils.orEmpty for openWebFromActivity and nullToEmpty. A project-wide search for the old identifiers should come back empty before I call this done.

For tests, the first bar is that the module compiles. After that, I want a check that daysBetweenStrings gives 2 nights for check-in on the 1st and check-out on the 3rd, and that plusDays with a span of 2 gives the expected check-out. filterValidDate needs checks that blank and malformed input lead to the server defaults. The calendar intent should still carry selectDate in yyyy-MM-dd and the same rangeNum. A product click without a local user should still go to logout and not open the product.